Terms handling has three faults. A pre-COPPA game at the age gated or age sensitive level waits for the terms config to download, but if the download fails even after retrying, the listener never hears anything and the game stalls. A cached config that omits the required age makes the age checks crash. When Terms is created a second time, the older instance stays subscribed to dialog events, so it also reacts to an accept and keeps its old activity alive. After a failed download the listener should get a decision, a missing required age should be handled, and only the newest Terms should respond to the dialog.

The constructor subscribes each new TermsImpl to the shared TermsActivityObservable. The only code that removes it is in finalize, which runs whenever the collector gets to it, if it runs at all. Since the observable holds a reference to every old instance, each one stays alive along with the activity it was given, and each one still receives DIALOG_ACCEPT_WAS_PRESSED. I want the newest instance to be the only observer, so I clear the observers before adding this one. The other option is to track the previous instance and remove just that one. That would mean extra static state to keep the same thing true. One thing I still need to check is whether anything else observes TermsActivityObservable, because deleteObservers would remove it too.

notifyListenerIfDialogRequired does nothing for a pre-COPPA age gated or age sensitive game while getLastTermsConfig() is null, and relies on termsDownloaded calling it again. When the download fails despite retries, termsDownloaded only logs, so the listener is never called. No config is coming at that point, so the game has to decide with what it already knows. I run the same decision the normal path uses: notifyAgeVerificationPending when isDialogRequired() is true, and checkAgeVerificationCriteria otherwise. I also note in the waiting branch that a failed retry ends the wait.

getAgeRequired() on the cached config can return null when the config JSON has no ageRequired. The compliance-change code unboxes it into userAgeOnPreviousCompliance, and isDialogRequired compares it with the accepted age. Both can throw on a config like "{}". In the compliance-change path I keep the existing fallback of 13 unless the config actually supplies an age. In isDialogRequired I add a null check so the "new age is older than current accept" branch is skipped when there is no required age. The test expects that an accepted age of 13 with such a config is treated as met. I should confirm that whatever check then applies uses 13 for a null age and not some other default.

For edge cases: with two instances created back to back, only the second should see the accept, and the first should have delivered its own earlier result. When the download fails, the decision must still be made only once, and only after the retry has run.

The tests need to cover these cases. An age gated game with a cached "{}" config and an accepted age of 13 reports "met". An age sensitive to age gated switch with a "{}" config and an accepted age of 30 reports "met" with no reaccept pending. A pre-COPPA age gated start whose downloads fail makes two download attempts and then reports "pending". Two starts followed by an accept give exactly "pending", "pending", "met".